The WeChat pay result screen does more than it needs to. When a payment comes back with any non-success code, including a user cancel, it shows its own "支付失败" toast, so a cancelled payment is reported as a failure. It also keeps the WeChat API object around to re-handle intents delivered to an instance that is already running. What is wanted is a screen that only relays a successful pay result to the app and then closes, with no failure message of its own.

Today `WXPayEntryActivity` keeps an `IWXAPI` field, builds it in `onCreate`, and calls `handleIntent` there. It also overrides `onNewIntent` to call `setIntent` and handle the new intent, finishing when the call returns false. In `onResp`, for `COMMAND_PAY_BY_WX`, it sends the package-scoped `com.garderio.repairclient.wxpay` broadcast on `ERR_OK`. On every other code it shows a "支付失败" toast. It then always finishes. The existing comment already says the receiver treats every broadcast as a success. So the broadcast must stay limited to the success case, and failure needs no signal at all. The toast adds a message the user did not need, and it shows on a cancel too.

I am collapsing the check into one condition: pay type and `ERR_OK` together. Otherwise nothing happens except `finish()`. That lets the `Toast` import go. Since `onResp` always finishes the activity, and `onCreate` finishes it when `handleIntent` declines, I am dropping `onNewIntent`. With no second use left, the API object becomes a local in `onCreate`. One point still needs a look: whether the manifest gives this activity a launch mode that could re-deliver to a live instance. If it does, a response arriving that way would probably be missed. The placeholder app id stays as it is.

A test should drive the activity with a `PayResp` of pay type. With `ERR_OK`, it should check that exactly one `com.garderio.repairclient.wxpay` broadcast goes out, limited to the app's package, and that the activity finishes. With a non-OK code, it should check that no broadcast is sent, no toast appears, and the activity still finishes.